The treadmill BLE service is unreliable across threads and reconnects. The pending command queue is touched by the send loop, the GATT callback and broadcast observers without coordination, so an acknowledgement can race with the sender and the wrong command may be dropped or resent. After a reconnect, an older send loop can keep running next to the new one and send frames twice. When the GATT connection is closed while a device is connected, the rest of the app is not told. It keeps the stale device and cached value. All three should behave predictably.

Right now `commandQueue` is a plain `ArrayList`. The send loop checks `size() > 0` and then calls `get(0)`. The notification handler checks `size()` and then calls `remove(0)`, and other callers add entries. Nothing orders these steps, so the head can change between the check and the use, and the list itself can be corrupted. `runState` is a plain int that the loop polls in `while (runState == 2)`, so a write from another thread may never become visible to it. Each start also creates an anonymous `new Thread(new CommandSendTask())` with no handle to it. If the state goes back to 2 before the old loop wakes from its 300 ms sleep, two loops can run at once.

I'll wrap the queue in `Collections.synchronizedList`, so single operations like `add` are atomic. That alone doesn't fix the check-then-act pairs. So the acknowledgement branch will run its size check and `remove(0)` inside `synchronized (commandQueue)`. The send loop will read the head under the same lock into a local, then call `sendFrame` outside the lock. That way a slow BLE write doesn't block the callback thread. I think a dedicated lock object or a concurrent deque would also work. Locking on the list keeps every other caller correct without rewriting them, though any code that iterates the queue still needs a check to confirm it locks too. `runState` becomes volatile. I'll also add a volatile `sendThread` field that is set whenever a loop starts, and each loop exits once it is no longer the current `sendThread`. That retires stale loops even if `runState` flips back to 2 quickly.

For closing: the branch that closes a non-null `bluetoothGatt` now also handles a non-null `connectedDevice`. It clears that field and `AppConfig.cachedValue`, then posts `treadmill_disconnect` with null data. I need to check whether the normal disconnect callback already posts the same event. If it does, observers might get it twice, but the null check on `connectedDevice` should stop that when the callback runs first.

One edge case: if the head is acknowledged after the loop has copied it but before `sendFrame`, that frame goes out one extra time. This matches the existing resend-until-acknowledged behaviour. Tests should check three things. Concurrent adds and acknowledgements must never lose or double-remove an entry. Starting a new send loop must stop the previous one within one sleep cycle. Closing while a device is connected must clear the cached state and post exactly one disconnect update.